The button content class behind the "continue" button of the enable-online-notifications dialog still reads as a generic submit button. Its doc says it is a submit button, the callback is called `onSubmit`, and the state it hands to the click action is called `text`. Nothing about it points to the dialog it really serves, so anyone tracing how the enable-online flow is wired is misled. The class should describe and name its parts for what they are: the enable-online callback and the state that shows the enable dialog. Behaviour must not change.

Right now `PanelButtonContent` keeps a `Function1` called `onSubmit`, the `ChatViewModel`, and a `MutableState` called `text`. When it composes, it remembers a `ClickAction` built from those three with kind 1. The remembered value is rebuilt only when the callback changes or the view model instance changes, and those two checks are joined with a non-short-circuit OR. The state is not a key. The names suggest a text field and a submit action. The sibling root content, which is being renamed to viewModel, webContent, uiState, openMessageNotificationSettings, showEnableDialog and onEnableOnline, shows that this button belongs to the enable-online dialog. So the callback should be `onEnableOnline` and the state should be `showEnableDialog`.

I am keeping this a pure rename. I will rename the fields, the constructor parameters, the locals (`onEnableOnlineValue`, `enableChanged`), the class doc and the comment about the state not being a key. I am not touching the remember keys, the group key, the skipping check or the `ClickAction` kind. Making the dialog state a key might look tidier, but it would change when the cached action gets rebuilt. Leaving the keys alone keeps the behaviour identical. The fields are public and final, so anything that reads `onSubmit` or `text` by name has to switch over. The constructor signature does not change, so callers that pass arguments by position still work. I should still check the call sites, and I should check how `ClickAction` uses its second argument for kind 1, to make sure the new name fits.

A test should confirm that clicking still calls the enable-online callback through the remembered action. It should also confirm that a new `showEnableDialog` state object on recomposition does not rebuild the action, while a new callback or a new view model does.